The shared test helper that waits for the next dialog can return a request's progress dialog instead of the dialog a test means to check, so tests flake or read the wrong dialog. It should skip progress dialogs, so version-update tests can drop their private copy of this logic.

Today TestSupport.dialogAfter waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, differs from the previous dialog and is showing. ProgressDialog is a subclass of AlertDialog, so while a server request is in flight the "latest" dialog can be the spinner, and the helper returns it. VersionUpdateTest worked around this with its own static dialogAfter that also rejects ProgressDialog instances. Having two near-identical helpers invites drift, so I'm putting that check into the shared one: add the ProgressDialog import and require that the candidate is not a ProgressDialog. I keep the shared helper's null check, because the local copy lacks it and could call isShowing on null.

Then VersionUpdateTest drops its copy, its ProgressDialog and ShadowAlertDialog imports, and calls TestSupport.dialogAfter instead. Other callers of the shared helper probably never want the progress dialog either, but I still need to look at them. Tests should confirm that the update offer and client notice dialogs are found even when a progress dialog is showing first.